The country selection screen and the match state now hold their nations in a different record type than before, but the keyed comparator still sorts the old player record type. As a result, the country list cannot be sorted by city count, by weight or by neighbour count. The comparator should accept the nation records used everywhere else. Each sort mode should keep its current ordering rules, so country lists order the same as before.

KeyedComparator implements Comparator<PlayerInfo> and picks a rule from mode. Mode 0 reads a HashMap of city counts keyed by id, puts the higher count first and falls back to displayName() ignoring case. Mode 1 reads an IdentityHashMap of weights, where the comment says a missing player counts as 0. The neighbour branch compares dist1 and dist2, puts more neighbours first and falls back to the name. SortComparator and the match state now work with NationInfo, which exposes its name through getDisplayName(); SortComparator's mode 3 already calls it that way. So this comparator no longer fits the lists the country screen builds.

I will retype the class, the compare signature and the mode 1 IdentityHashMap to NationInfo, and switch both name fallbacks to getDisplayName(). I could wrap nations in the old PlayerInfo, or drop to a raw Comparator with casts the way SortComparator does. An adapter adds a copy that the identity map would not recognise. A raw type loses the checking the generic type gives, so retyping is cleaner. Mode 0 still reads a.id and b.id, so I still need to check that NationInfo has a matching id field. The mode 0 comment already warns that an id missing from the map cannot be unboxed. Because mode 1 keys by identity, callers must fill the map with the same NationInfo instances they sort. Callers that build the context maps, such as CountrySelectScreen, need a look to make sure they use NationInfo keys. A test should sort a small set of nations in each mode and pin down the descending order, the case-insensitive name tie-break, and the default of 0 for a nation with no weight.